This photo gallery activity is out of step with the rest of the app. It calls the ad loader, the theme checker and the wallpaper helper by names the sibling gallery screens no longer use. Its page-change callbacks, permission check and rationale dialog go through short, unclear names instead of the standard support-library ones. The screen should use the same helper and library API names as the other gallery activities. Page swipes should keep captions in sync, and the storage rationale dialog should offer plain OK and Cancel buttons. It matters because the activity otherwise falls out of step with its siblings and the shared code.

Today the activity loads its content ad twice into the same `contentAdLayout`: once on creation and again from `onDelayedAdLoad`, both through `AdLoader.loadAds`. `isParentReachable` asks `parentChecker.isReachable(this, "material")`. The storage check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with a chain of single-letter calls (`.b(message)`, `.a(listener)`, `.b(listener)`, `.a()`), and it is unclear from those names which buttons the user actually gets. The pager callbacks are named `a(int)`, `a(int, float)` and `b(int)`. On selection the last one clears `viewPager.pendingItem`. The wallpaper path uses `WallpaperHelper.hasFallback`, `runFallback` and `prefersAttachIntent`.

The sibling gallery activities are moving to one set of names: `AdLoader.loadAd` with `AdConfig.CONTENT`, `isThemeActive` on the theme checker, `ContextCompat.checkSelfPermission`, `ViewPager.OnPageChangeListener`, `WallpaperHelper.hasFallbackHandler` and `isChooserPreferred`. This file has to match them, or it will call helpers that no longer carry the old names. For each call site I rename to the shared helper name rather than keep a local alias or wrapper. The other screens call the helpers directly, and a per-file shim would hide the mismatch instead of fixing it.

The pager callbacks need more care than a rename. `OnPageChangeListener.onPageScrolled` takes three arguments (position, offset and offset in pixels), and the current two-argument method cannot satisfy it. So I write the full signature and ignore the pixel value. `onPageScrollStateChanged` stays a no-op. `onPageScrolled` keeps refreshing captions for `position` and `position + 1`. `onPageSelected` keeps refreshing captions for the selected page. On selection it now clears `viewPager.activeView` instead of `pendingItem`. I need to confirm that field exists on the custom pager and carries the same meaning, because a different field with a similar name would quietly change what selection resets. The `implements` clause of this class also needs a look, since the sibling files switch from `ViewPager.e` to `OnPageChangeListener` and this one probably has to do the same.

For the rationale dialog I use `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` with the same listener, then `create().show()`. That matches the sibling screens. Routing both buttons to the one listener keeps the current behaviour of a single callback that handles either choice. The permission check itself stays the same apart from going through `ContextCompat`: the request code is still set to 2, and `shouldShowRequestPermissionRationale` still decides whether the dialog appears.

Edge cases. `position + 1` on the last page may be out of range, so I should confirm that `updateFragmentCaptions` bounds-checks the same way the sibling's `refreshFragmentAt` does. The double ad load into one layout is existing behaviour, and I keep both calls unchanged. In the wallpaper branch, an `ActivityNotFoundException` from the chooser still goes to the fallback when one exists, and returns early. The GINGERBREAD-or-chooser-preferred condition keeps its shape and only the helper name changes. Call sites elsewhere in this file, such as `setCaptionsVisible` on fragments, may need the same rename the siblings apply. The project has to be built to catch any I miss.

A test should pin down a few things. Swiping between pages updates captions on both the current and next page without crashing at the last index. Selecting a page resets the pager's active view and refreshes its caption. The rationale dialog shows OK and Cancel, and both invoke the supplied listener. The wallpaper flow falls back when no chooser target exists. Ads are requested into `contentAdLayout` both at creation and on the delayed load.